Every message test class defines its own private helper that builds an XStream, allows the com.gt3.entity and com.dorlalix.entity packages, and processes the message class's annotations. The copies are identical across the declaration, collection and other-message tests. That invites drift: if the allow-list or setup ever changes, each copy has to be edited by hand, and a missed one silently tests under different rules. I want all message tests to build their XStream from one shared place, so that the allow-list and annotation handling are defined once and every test reads messages the same way.

Today each test class carries a private static xstream(Class<?>) method. It creates a new XStream, calls allowTypesByWildcard with "com.gt3.entity.**" and "com.dorlalix.entity.**", and calls processAnnotations on the type it is given. In OtherMessagesTest it builds the readers for HXZGYH00027Response and FWSKFScxfplyxxResponse. DeclarationMessagesI, II and III and CollectionMessagesTest hold the same body, copied word for word. Nothing is wrong with the behaviour. The cost is the duplication: the allow-list is a policy for the whole library, yet it lives in five or more places.

I'm going to add one final, non-instantiable class in the com.gt3.entity package with a static forMessage(Class<?>) method. It keeps the body of the current helper exactly as it is. I'm not putting it in an abstract base class for the tests to extend, because a static utility keeps the test classes free-standing and adds no inheritance just to share one method. Its package is com.gt3.entity, the root above the hxzg subpackages the tests live in, so every test can import it. The tests in com.dorlalix are no exception: the com.gt3 tests sit in subpackages, so they need an import to reach it just the same.

In this file, I replace both call sites with TaxMLXStream.forMessage(...), add that import, and drop the private helper. The file no longer names XStream anywhere, so its import goes too. Some other files still declare a local XStream variable, so they keep the import. There are probably more copies of the helper in test classes I haven't touched yet, so a search for the identical method body is worth doing.

Behaviour is meant to stay the same. A fresh XStream is still built on every call, so annotation processing for one message can't leak into another test. The existing assertions already pin the outcome: rows read from repeated grid elements, and items read directly under taxML. If they pass unchanged, the shared builder matches the old helper. No new test is needed.